Every place that builds a file download manager sets its own retry count (3) and wait between retries (5000 ms) as literal numbers. The values are duplicated, so tuning the retry policy means hunting down each copy. We want one shared setting that all downloaders use.

Right now RemoteLibraryDownloader's constructor creates a FileDownloadManager and calls setNumRetries(3) and setWaitTimeRetriesMilis(5000). The same pair of literals, with 5000L, also appears in RemoteLibraryCatalogDownloader, CatalogPageRendererOnDemandHelper and IntelligentFolderManager. Nothing ties these copies together, so they can quietly drift apart. The project already has a COInteractiveConstants class, so I'll put two shared values there, DOWNLOAD_MANAGER_NUM_RETRIES and DOWNLOAD_MANAGER_WAIT_TIME_RETRIES, and have every call site read them. A per-class field or a setup method on a base downloader would not reach the on-demand helper or the folder manager, which don't share a base class.

This file passes an int literal 5000 where the others pass 5000L. The wait constant should probably be a long, so all callers get the same value and type. The values stay at 3 and 5000 so nothing changes at runtime. This file needs an import for COInteractiveConstants. A test should check that a newly built manager reports 3 retries and a 5000 ms wait.